Three conversion bugs corrupt generated PostgreSQL DDL. Oracle triggers whose body already writes to schema-qualified tables (INSERT INTO HR.EMP_LOG, UPDATE HR.DEPT, DELETE FROM HR.EMP_TMP) come out with a second schema prefix, while unqualified tables should still get the quoted schema. SQL Server procedures, functions, triggers and materialized views lose every "GO" substring, so words like CATEGORY or 'GOODS' get mangled; only the batch separator line should go. Sybase functions containing a SET lose all earlier conversions (CREATE OR REPLACE, type mapping). The output has to stay valid and faithful to the source.

In the Oracle trigger path, after createFunction and addReturnClauseBISpecific, a block builds schemaRef as the quoted schema plus a dot. It then splices it in after the first occurrence of "INSERT INTO ", "UPDATE " and "DELETE " using fixed offsets. Only afterwards does the per-line loop call addSchemaAfter. That block causes the trouble. It ignores whether the name is already qualified, so HR.EMP_LOG becomes "HR".HR.EMP_LOG. It also only touches the first match of each keyword. For DELETE it adds 12, which assumes a following "FROM ". The comment says addSchemaAfter skips names that already start with the quoted schema, so the line loop probably already covers every statement. I'll drop the whole pre-pass and let addSchemaAfter do it line by line. Patching the offsets would keep a second, weaker copy of logic that already exists. I still need to check that addSchemaAfter also leaves an unquoted HR. prefix alone and that UPDATE and DELETE FROM get the same per-line treatment.

In the SQL Server service, procedures, functions, triggers and the materialized view path all call replace("GO", ""). That is a plain case-sensitive substring removal, so it strips GO out of identifiers and string literals. The real intent is to drop the batch separator, which sits alone on its own line. I'll switch all four places to a multiline regex that matches GO only when the line holds nothing but GO, with optional spaces or tabs around it. This leaves words such as CATEGORY and GOODS untouched. A trailing GO with no newline after it still matches because $ in multiline mode also matches at end of input. A GO followed by a batch count, or sharing a line with a comment, would no longer be removed. That is rare enough to accept for now. The materialized view path turns brackets into double quotes rather than stripping them, and that stays as it is.

In the Sybase function path, the code finds "\bset \b" in the original function text. When it matches, it runs replaceAll on that original text and assigns the result to postgresFunction. That throws away every conversion already applied, including the CREATE OR REPLACE header, the integer type mapping and the removed declare lines. The fix is to match and replace on postgresFunction in both places, so the SET stripping builds on earlier work instead of resetting it.

The tests should pin each fix down on its own. For Oracle, a trigger body mixes three qualified statements with one unqualified INSERT. The qualified ones must come through unchanged and AUDIT_LOG must gain "HR". in front. For SQL Server, a procedure writes 'GOODS' into a CATEGORY column and ends with GO. The literal and column must survive, and no line may consist only of GO. For Sybase, a function declares a variable, sets nocount and assigns with select. The output must still contain CREATE OR REPLACE FUNCTION, show (@id integer), and no longer contain "set nocount".